When a decoded genre path ends with a Unicode replacement character (U+FFFD), every such character in the path is turned into "/", not only the last one. This mangles genre names with mid-path replacement characters. Only the trailing character should become "/", and the rest of the path should stay as it was.

Right now, when the data's scheme and host match, the path contains keyGenre but not specialDomain, and decodedPath is non-empty, the code checks whether decodedPath ends with "\ufffd". If it does, it calls replace("\ufffd", "/"), which rewrites every occurrence of the replacement character. The comment even says so. A path with a replacement character in the middle therefore picks up extra slashes, which changes how the genre segment is read later. The intent is only to normalize the trailing character into a terminating slash, just as the else-if branch appends "/" when one is missing.

The fix is to drop only the last character and append "/". replaceFirst or a regex would target the wrong occurrence or add needless complexity, so I won't use them. The endsWith guard already ensures the length is at least one, so trimming one character is safe. The comment should describe only the trailing case. A test should check that a path with a middle and a trailing U+FFFD keeps the middle one and ends with a single "/", and that "/genre/j-pop" still becomes "/genre/j-pop/".